The discover search screen shows nothing while the user types. It should offer search suggestions for the typed phrase, pulled from the Rennorio suggest endpoint. Today the products repository exposes product lookups only, so the screen has no way to request suggestions.

ProductsRepository currently wraps product calls such as getStyleWithProducts, which hands the API call to wrapApiCall and returns a Result. The search side is being reworked: the search destination now takes a "query" argument from the discover screen, and the search coroutine reads uiState and calls ProductSearchLoader. Nothing on the repository side asks the service for suggestions, though DralaViaApiService probably already exposes getSearchSuggestions, a POST to suggest that returns RennorioSearchSuggestionsResponse. That method's existence still needs a check.

I will add a thin suspend method that passes the search term to api.getSearchSuggestions inside wrapApiCall. This keeps the same Result and error-handling path as the other repository calls, so the view model does not touch the raw service for suggestions. Whoever calls this, probably the search view model, still needs a look. It should likely skip blank terms and drop stale responses the same way the search coroutine does. A test should check that a successful response comes back as Result.Success carrying that response, and that a thrown API error becomes a Result.Failure.